SettingFragment subscribes to its view model's one-shot events by handing each LiveData to a free-standing helper. Elsewhere in the app, event observation is moving to being called directly on the LiveData, with the event wrapper spelled out in the type. Left as is, this screen reads differently from its neighbours and will probably stop compiling once the shared helper changes shape. The call sites should read as "this stream, observed as events, for the view's lifetime". Behaviour must stay exactly the same: sign-out, data-delete and version events act only on true, and each event fires once.

Right now every one-shot stream in SettingFragment is observed by calling observeEvent with the LiveData as the first argument and viewLifecycleOwner as the second. This covers sign-out, browser open, other-activity start, internal data delete, version dialog, support contact, toast, terms of service and the unregistered-company alert. In other fragments the same helper is already being called as an extension on the LiveData. There, savedStateHandle lookups change from getLiveData<MyPageShop> to getLiveData<Event<MyPageShop>>, so the helper probably now extends LiveData<Event<T>> and unwraps the value itself. If so, the two-argument form no longer matches, and this file has to follow.

The fix is to flip each call to vm.someStream.observeEvent(viewLifecycleOwner) and keep the lambda bodies untouched. I could add a local wrapper that keeps the old argument order, but that would hide the real API. It would also keep this screen looking different from OneToOneTalkRoomAddFragment, EmployeeIDCardFragment and NoticeDetailFragment. Changing the call sites directly is smaller and keeps one idiom across the code.

A few details need care. Several lambdas return early with return@observeEvent: on a false value, or when activity is null in the unregistered-company handler. That label comes from the name of the function the lambda is passed to. It stays observeEvent, so the early returns keep working without renaming. The terms-of-service handler takes an explicit ignored parameter, which is still fine. I still need to check that every vm property used here really has the type the extension expects, presumably LiveData of Event of something. Otherwise one of these calls won't resolve. The observeEvent import should stay, since the extension is still imported by that name.

Nothing in the logic changes, so a test should pin down behaviour, not syntax. A true sign-out event triggers signOut, and a false one does nothing. The same goes for the internal data delete and version dialog events. Every event is consumed once, so recreating the view does not replay a stale toast, navigation or activity start. The unregistered-company alert still shows only when an activity is attached.